The image-loading call in the live grid adapter uses unclear short names (DiskCacheStrategy.e, w0, i) that make it hard to see what caching, placeholder and scaling it asks for. It should use Glide's named methods and constants, so the intent is readable and matches the other adapters.

In TvLiveGridAdapter the cover image for each column comes from a Glide chain: load of bean.columnHomeCover43, then diskCacheStrategy(DiskCacheStrategy.e), then w0 with R.drawable.holder_big_11, then i(), then into holder.liveImg. The short names are unclear to read. Judging by how the same chains are being rewritten in TvVideoGridAdapter, TvVideoDetailsAdapter, TvCastAdapter and the channel adapters, w0 takes a drawable resource and means placeholder, i() means centerCrop, and the .e constant means AUTOMATIC. So I map them that way. I keep the same drawable and the same target view, and I leave the grey handling after it as it is.

This adapter already calls DiskCacheStrategy directly, so that import is probably present, though it still needs a quick check. The other adapters get the same mapping, and any file that uses the short h constant needs the DiskCacheStrategy import. A test or manual check should confirm the cover loads center-cropped with holder_big_11 showing first.